Three UI test classes (FollowingFragmentTest, CircleFragmentTest and CircleDetailActivityTest) each carry their own identical private helper. It draws a view and reads the colour at its middle. The copies can drift apart, and new tests would have to paste the helper again. The tests should share one definition.

Right now FollowingFragmentTest has a private static colour(View) helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over that bitmap, and returns the pixel at the view's middle. CircleFragmentTest and CircleDetailActivityTest hold the same body word for word. CircleFragmentTest also calls it on a window's decor view so that frames get drawn while the pager scrolls. I want one helper in a shared test-support class under a testing package.

I'll keep the name colour and pull it in with a static import. That way every call site in the three tests stays untouched. The local copy and its Bitmap and Canvas imports go away. Behaviour has to stay exactly the same, so each existing test should pass unchanged. There is no new behaviour to test here.